The product detail binding still sets view visibility through helpers from the compose5 UI package, while its text binding and the other binding classes already go through the screens package's BindingAdapters. Binding code should stop depending on the compose5 package so that package can be dropped or changed freely. The detail screen must keep showing and hiding its name, subtitle, price, duration, distance and description rows exactly as it does today.

In ProductDetailBinding, when `changed` is non-zero, each text row gets its text from `BindingAdapters.setTextIfChanged` and its visibility from `ComposeHelpers.setVisible`. The visibility calls are the only reason for the `app.ui.compose5.ComposeHelpers` import. The other binding classes are also being moved off compose5 helpers. Several of them already call `BindingAdapters.setVisible` for visibility. So the simplest consistent fix is to send the six visibility calls (name, subtitle, price, duration, distance, description) to `BindingAdapters.setVisible` with the same view and boolean, and delete the import.

For text, some neighbouring bindings switch to `TextViewBindingAdapter.setText`. This file already uses `BindingAdapters.setTextIfChanged`, so I keep that and don't touch it. The carSeats, driver and vehicle calls stay as they are, and so does the `changed != 0L` guard.

The risk is a difference in meaning. I still need to check that `BindingAdapters.setVisible` maps true and false to the same visibility states as the compose5 version, for example GONE rather than INVISIBLE. Otherwise hidden rows could still take up layout space. Once nothing references compose5, I should search the project for remaining users before removing that package.

A test should bind a dto with some fields present and others missing. It should check each row's visibility, and that a later rebind that flips a flag updates the row.